The data-binding classes for list items, such as the nav link item, are hard to read and maintain. Their constructors take an unclear component type. Their lifecycle methods have unclear short names like h3s, hiq, sET and WeQ, where they should use the usual data-binding names: hasPendingBindings, setVariable, executeBindings and requestRebind. The text setter also goes through an unclear helper. These classes should read and behave like standard androidx data-binding classes. They should accept a standard DataBindingComponent, support invalidating all bindings, and report field changes. That way they fit the library's contract and other developers can follow them.

Right now NavLinkItemBinding takes a com.BA8.AQA component. It builds its view array with ViewDataBinding.G16(view, 3, null) before calling super. It overrides h3s, hiq and sET, and it triggers rebinds through WeQ. The behaviour itself looks right. The constructor sets mDirtyFlags to 2 so the first pass binds everything, and the id 4 setter ORs in bit 1. The bind step checks mask 3 and then updates the link, the icon and the text. The problem is that none of this is written against the androidx ViewDataBinding API. The class also doesn't declare invalidateAll or onFieldChange, which are part of that contract.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent. I can't compute the bindings array before super(), so I'll split the constructor. The public one delegates with this(...) and passes mapBindings(dataBindingComponent, view, 3, null, null). A private constructor then takes the Object[] and does the field wiring. Generated binding classes use this same pattern, and it's the only clean way to run mapBindings before the superclass call. A static factory would change the call sites, so I'm not using one. I'll rename the overrides to hasPendingBindings, setVariable and executeBindings, and replace WeQ with requestRebind. I'll route text through TextViewBindingAdapter.setText. invalidateAll resets mDirtyFlags to 2 and requests a rebind, matching the constructor. onFieldChange returns false because this binding observes no fields.

A few edge cases matter. invalidateAll has to use the same "bind everything" bit as the constructor, so that a forced rebind after a null item still clears the views. setVariable must keep returning false for ids other than 4 and must leave the flags alone. hasPendingBindings still only tests for a nonzero mDirtyFlags. Passing a null component must still work, as before.

The same conversion has to go into the sibling classes too: TextItemBinding, VodItemBinding4, CinemaItemBinding and probably others. Each keeps its own view count for mapBindings. The base binding classes and any callers that pass the old component type still need a look. Tests should check a few things. A new binding reports pending bindings until executeBindings runs. setVariable(4, item) returns true and binds the url, image and text. An unknown id returns false. invalidateAll makes hasPendingBindings true again and rebinds with null values when no item is set.